Fix three problems in the image-edit helper class. Setting a bitmap's opacity turns its transparent areas opaque, when transparent areas should stay transparent. Finished activities stay referenced in the activity registry and so are never freed. The media handle used to detect a file's type is never released. Together these cause visual errors and leaked resources during editing.

The opacity helper maps the 0–100 input to alphaValue and then overwrites every pixel's alpha with that value, keeping only the RGB. A PNG with transparent corners therefore comes back as a solid rectangle. I plan to scale each pixel's existing alpha instead: shift it down with an unsigned shift so the sign bit of opaque pixels does no harm, multiply by alphaValue, and divide by 255. The product is at most 255·255, so int arithmetic is enough. At 100 an opaque pixel keeps 255, and a pixel with zero alpha stays at zero for any input. A test should check both of those cases and one partially transparent pixel at 50.

The method that finishes activities by name leaves the entry in activityMap, so the map keeps the dead activity alive. I will remove the entry after the loop. The media-type method never releases myMedia. Its release() throws IOException, so I need that import and a catch. The release goes just before the return so that every path through the detection code reaches it. I still need to check whether any early return skips it.